When switching to a new printer device, connecting ignores whether disconnecting from the previous device succeeded, so the code can go on and build or use a connection that no longer matches the real state. It should stop and report failure instead. After connect, the check should use the connection that is currently active.

Right now, when a previous device is set, the connect path logs the disconnect and calls disconnect(previousDevice), then throws away its result. The comment there already says getConnection only builds a connection for the new device if that disconnect cleared activeConnection. So a failed disconnect leaves the old connection in place, and the flow carries on with it. I plan to check the boolean that disconnect returns and return false at once when it fails. That matches how this function already reports other failures, such as a device that is off or an unsupported connection method.

Later, _connection is the local value taken from getConnection before connect runs. The connected-state check then reads that local, even though activeConnection is what actually matters afterward. I plan to make the local a var and reassign it from activeConnection, returning result if activeConnection is null. Tests should pin down that a failed disconnect makes connect return false, and that a null activeConnection after connect returns result.